The public API of the KTV WebSocket service uses numbered method names: keepAlive2 and keepAlive3 on the service, and sendLeaveQueueMessage2 and sendMoveQueueMessage2 on the chat client. Callers have to know which number means what, and keepAlive3 is just the no-password form of keepAlive2. That is confusing, and the javadoc still refers to the numbered names. I want these entry points to have plain names, with the two keep-alive variants told apart by their parameters. The behaviour must not change. Every caller in the project must be updated so that it still builds.

Today the service has two static entry points for keeping the connection alive. keepAlive2(roomId, password) logs "keepAlive() roomId : ", stores roomId and password in static fields, and then goes on to start the service or socket. keepAlive3(roomId) only delegates with a null password, which also clears any password stored earlier. Inside the chat client, sendLeaveQueueMessage2 and sendMoveQueueMessage2 each return early if the client is released and then send JSON. The static senders call them when the client is open. The log messages already say "keepAlive()", "sendLeaveQueueMessage" and "sendMoveQueueMessage", so the numbered suffixes carry no meaning anyone relies on.

The problem is naming, not logic. The suffixes make the API hard to read, and the javadoc for roomId, startService, isClientConnected and the no-password variant, along with the comment in onStartCommand, all cite keepAlive2 by name. I plan to rename both keep-alive methods to keepAlive and let Java overloading tell them apart by arity. keepAlive(int) will call keepAlive(int, null). I considered a different name for the one-argument form, such as keepAliveWithoutPassword. Overloading reads more naturally, though, and matches the existing log text. The null literal is unambiguous because only one two-argument overload exists. The two client senders become sendLeaveQueueMessage and sendMoveQueueMessage.

Before renaming, I have to check that no method named sendLeaveQueueMessage or sendMoveQueueMessage already exists in the client class with the same parameters. If one does, the rename would be a compile error or would silently merge two methods. The same goes for the static senders on the service, whose log lines use those names. Since the client methods are instance members of the inner client class, they probably don't clash with static service methods of the same name, but I'll confirm that. I also need to check for a keepAlive(int) or keepAlive(int, String) that already exists. I will update all comments that mention keepAlive2 so the docs stay consistent.

Other files call keepAlive2 and keepAlive3, probably activities or room managers. They need updating in the same change or the build breaks. Anything that reaches these methods by reflection or string name would break silently, so I need to search for the old names as strings. If the class is exposed to other modules, their call sites need the same update.

A test should confirm that keepAlive(roomId) leaves the stored password null after an earlier keepAlive(roomId, "x"). It should also confirm that both overloads still return true, since the comments say every path returns true. For the senders, checks that a released client sends nothing and that an open client sends the same JSON as before would pin down that the rename changed no behaviour.